The helper in StatusLookup that formats the From/To/After dates for the status request is called `cvtdatetojcal`. That name is cryptic and suggests a conversion to a "jcal" format. What it really does is produce a UTC XML dateTime string. It should be renamed so the request-building code is readable, with no change in behaviour.

Today the request builder formats dates through a private method named `cvtdatetojcal`. The method starts a calendar in the JVM's default zone and then calls normalize() to shift it to UTC, so the string it returns is an XML dateTime for the same instant expressed in UTC. It is used for `<After>` when only `from` is set, and for `<From>`/`<To>` when both are set. The name says none of this, and anyone reading the XML assembly has to open the method to learn what format goes on the wire. I'm renaming it to `toUtcXmlDateTime` and updating the three call sites.

Because the method is private, no other file should depend on it, so this is a pure rename. The body, the shared `DatatypeFactory`, and the rule that drops `to` without `from` all stay as they are. Existing tests on the generated request XML should pass unchanged. A useful one would fix a Date and check that the emitted value is its UTC form whatever the default zone.